The enemy classes, starting with Flyer, use field names that no longer match what the fields do, which makes the code hard to follow. In Flyer, `speed` is really the enemy's hit points: it starts at 3 in easy mode and 5 otherwise, and rendering treats it above zero as "still alive". The walk, run and death animations are actually the left arrow, the right arrow and the warning mark shown before the enemy enters. I want honest names and matching comments, with gameplay and rendering exactly as they are now.

Today Flyer keeps an int called `speed`. The constructor sets it to 3 when `GameData.easyMode` is on and to 5 otherwise. The only use I see in this class is the `speed > 0` check in `render`, and the comment beside it says the enemy is still alive. Nothing here moves the flyer by that amount, so the value is health, not speed. The three `Animation2` objects are misnamed in the same way. `walkAnim` is built from `arrowFramesFlipped`, `runAnim` from `arrowFrames`, and `deathAnim` from `markFrames`. In `render`, the mark plays first, and its comment calls it the death animation. It is really the entry warning: once it reaches its last frame, one arrow is drawn at the screen edge the flyer comes from.

The names seem to have been copied from a walking-character template and were never updated. I could leave them and add comments, but the misleading names would still appear at every call site, including the tests. A plain rename is cheaper and removes the confusion for good. I'll rename the fields to health, left arrow, right arrow and mark. I'll also rewrite the Portuguese comments about the death animation so they describe the alert sign instead.

I need to keep the mapping exact during the rename. When `flipped` is true, the mark and the arrow are drawn at x 0 with a LEFT anchor, and the arrow is the one built from `arrowFramesFlipped`. When `flipped` is false, they are drawn at 240 with a RIGHT anchor using `arrowFrames`. The flipped-frames animation becomes the left arrow and the plain one becomes the right arrow, because that is where each is drawn. The phase logic stays as it is. The `phase < 3` guard, the `phase++` when an arrow finishes, and resetting the mark's `frameIndex` to replay it all keep their current order. I won't touch `dx`, `direction`, `hit`, `dead` or the other fields.

The rename has to cover every reader of these names. Walker and Runner share the same animation setup, so I'll give them the same arrow and mark names for consistency. Runner also has a beam animation, currently `deathAnim`, and other misnamed state such as `flashing`, `flashCount`, `spawnDelay`, `baseY` and `done`. Those need names that reflect the beam, the hook count, the target X and the leaving state. GameScene reads the tanker's flash count and spawn delay in its hooking logic, so it has to follow. I still need to check for any other place in GameScene or elsewhere that reads `speed` on a Flyer or Runner, and whether anything outside Flyer touches its animation fields.

This is a pure rename, so the risk is a missed reference. In Java that fails to compile rather than misbehaving quietly. The one real trap would be swapping the left and right arrows, which would still compile. I'll check each `draw` call against its anchor and x position.

For tests, HazardTest already checks that shark and ufo health reaches 0 after repeated taps. It also covers the beam count reaching 11, the tanker ending at its target X, and the tanker leaving once it is removed. Those assertions need the new field names, and they should pass without any change to their expected values. That is the evidence that behaviour is unchanged.